In SupportingElementData, the subtract check on supporting elements only runs when both the deselected set and the deselected-closure set are non-empty. If either set is empty or null, an element the user explicitly subtracted still gets pulled in as supporting. Deselected elements should always be excluded.

Right now toPullWithSutractCheck returns true straight away if deselectedElements is null or empty, and again if deselectedClosureElements is null or empty. Only when both sets hold something does it test membership. So a configuration with deselected elements but no closure elements, or the other way round, never filters anything. That is the bug. The comment even says the check applies only when both are non-empty, which looks like a mistaken reading of "subtract" rather than a real rule.

I'll make each set count on its own. An element passes unless it is in either set, and a null set counts as holding nothing. An empty set needs no special case, because contains on it is already false. I'm keeping this as one boolean expression rather than two separate early returns for clarity. Callers of registerAsSupporting probably don't need to change, but they still need a look.

A test should cover four cases: only deselectedElements populated, only closure populated, both null, and an element in neither set. Only the last two should pass everything.